When a video is removed from its list, the code that also drops it from the saved "video_history" builds a separate Gson instance for reading and another for writing. It should reuse one instance for both steps, avoiding needless allocation. Behaviour must stay exactly the same.

Right now the video gets removed from VideoListFragment's allVideos. After that the code opens the "VIDPlayer" shared preferences and parses "video_history" into an ArrayList with a fresh Gson and VideoListTypeToken. If removeAll on a singleton of the video changes that list, it writes the list back with a second fresh Gson. Gson objects are reusable and hold no per-call state, so building two in a single method is just wasted allocation, plus duplicated setup that could drift if someone later configures one of them differently.

My plan is to create one local Gson and use it for both fromJson and toJson. I'll leave everything else untouched: the null check, the removeAll condition, and the asynchronous apply(). The edge cases stay as they are. An empty or missing history string still goes through the same parse call, so whatever fromJson does with it (probably returning null) is handled by the same null check. It's also worth checking the project for other places that repeat the new-Gson pattern. A test should confirm that deleting a video present in the history rewrites the stored JSON without it, and that deleting one absent from the history leaves the stored preference untouched.